Several Kotlin field names in the app are misspelled. They include successsdialogue and scheule_listview in PlanDetailsActivity and suscriptiondialogue in Home1Activity. The typos make the code harder to read and search. The fields should be renamed to the correct spelling, and the tests should use the corrected names.

PlanDetailsActivity exposes public vars named successsdialogue and scheule_listview. PlanDetailsTest reaches into both. Its schedule helper clicks the item in scheule_listview whose adapter entry matches the label, and the purchase test asserts that successsdialogue is showing. These are only spelling slips, so nothing behaves differently. But since the test refers to the fields by name, renaming them in the activity breaks compilation unless the test is renamed in the same step. The comment in onCreate that lists the fields assigned by the setup calls also names scheule_listview, so it should be corrected as well. While I'm in that listener, I'll change the arg0, arg1 and arg3 parameters to parent, view and id for readability.

The suscriptiondialogue field in Home1Activity is private, so only that class needs updating. Other misspellings elsewhere probably deserve a check too. The tests should keep asserting the same behaviour with the new names: the Weekly schedule selection, the success dialog showing, and the reference number starting with "REF".